Several helpers in the Constants class, and a spot in the Main fragment, store a result in a local variable only to return or test it right away. Some also wrap an already-built String in String.valueOf or call toString on it. This adds noise and hides intent. The code should read directly, with identical outputs.

The version helper builds "Version " plus versionName into app_ver and then returns String.valueOf(app_ver). That is a copy-free no-op on a non-null String, and the concatenation already turns a null versionName into "null". The seconds helper parses a DecimalFormat result into sec only to return it. The date formatter calls toString on the String that SimpleDateFormat.format already returns, stores it in date, then returns it. In each case I return the expression directly. Behaviour is unchanged, including half-even rounding with Locale.US symbols, the IllegalArgumentException on a non-numeric value, and the constructor throwing on a bad pattern. The existing comments still hold, so I keep them.

In Main, the local data caches progress.getCigarettePerDay() only for the guard. The division below already calls the getter again, so I test the getter inline. This is only equivalent if the getter is a plain field read with no side effects, which I should confirm. Tests should pin down that the outputs match: "Version null" for a null name, 1,250 ms giving 1.2 and 1,260 ms giving 1.3, and a zero daily count leaving secCigarette untouched.